Several screens under chat settings misbehave. On the add-email screen, if the phone is rotated while the user is typing, the typed text should survive and Done should follow whether that text is a valid address. Today the screen can break or leave Done in the wrong state, so she cannot finish. Addresses still awaiting verification should appear in settings marked as verifying, kept apart from the confirmed list. Turning off stranger push should send exactly one request per tap, shown by one progress dialog.

In wm_IMAddEmailActivity, m_done stays null until onCreateOptionsMenu runs. That method then disables Done outright. check_done reads m_done with no null check and tests the raw, untrimmed text. On a rotation Android puts the EditText's text back, and I expect that fires the TextWatcher before the new menu exists. check_done then probably dereferences a null m_done. If it gets past that, the menu still forces Done off even though the restored text may already be valid.

The fix is to make check_done skip m_done while it is null, and have onCreateOptionsMenu call check_done instead of disabling Done. That way the menu applies the same rule as typing does. I prefer this to saving an "enabled" flag in the instance state. The text is already restored, so computing validity from it keeps one source of truth. I also trim the text before validating so stray spaces do not block Done. The comments on m_done and check_done should say this. The behaviour where an already-bound address still leaves Done enabled stays as it is.

The settings test should cover all of this. Ann binds and verifies one address, then binds a second that stays pending. Settings should show the pending one with the verifying label, while the account's bind_emails holds only the verified address. Then she opens the add screen, types a partial address and the activity is recreated. The text should still be there. After she appends the rest, Done should become enabled. In the stranger-push test I pin the dialog count: one tap on the switch should add exactly one shown dialog. A switch that reacts to both the click and the checked-state change would send two requests. Whether the settings row currently does that still needs a look.